When a tab's fragment loses its view and gets it back, for example through a detach and then an attach, the pages it rebuilds are wrong. The pager should show the same number of pages as before, and tapping an item such as 拔萝卜 should still play its sound, just as it does on first display.

FragmentInteraction builds its pager contents in buildPages, which appends to the fields pageViews and itemViews. When the fragment is detached and attached again, its view is made again but onCreate does not run. So these lists probably still hold the old pages and rows, and buildPages adds a second set on top. The adapter count then grows and some entries belong to a view that no longer exists. The simplest fix is to empty both lists at the start of buildPages, so each call begins from no pages and rows. I prefer that to moving the list creation into onCreateView, because the fields and other code that use them stay the same. I still need to check whether anything else holds on to stale views.

In InteractionTest I will wait for 拔萝卜 to appear and record the pager's adapter count. Then I detach and attach the fragment found at R.id.content with commitNow, and wait for the item again. The test should pin down that the count is unchanged, and that tapping 拔萝卜 makes the robot receive music/recreation/拔萝卜.mp3.